Live photos in the album preview do not play properly. The still image shows, but the motion clip either never appears or disappears almost as soon as it loads. Errors leave the page with no feedback. The preview page also no longer matches the current live-photo playback state, the item states (ready, failed or none yet) and the icon-font API. I want the LIVE button to play the clip once over the still image, with a spinner until the first frame. When the clip ends or fails it should fall back to the still image, and a failure should show a toast. A failed item should retry when tapped.

Today `PhotoPreviewContentLambda` draws the still image with `AsyncImage`. It overlays `LivePhotoVideoView` only when `isPlaying && isLoading` is true and the preview item is a `ReadyState`. Its load-start, load-complete and load-error callbacks are small action objects: `PreviewStateAction`, `LivePhotoResetAction` and `LivePhotoResetWithToastAction`. They juggle `transformState` and `isLoadingState`. The view's `graphicsLayer` is driven by `StateLayerBlock(transformState, 2)`. The LIVE button's click is another such object, `LivePhotoDisableAction`, and the image success handler is `PreviewActionHandler(onImageSuccess, 0)`.

The gating is the real fault. The video view only exists while the loading flag is set. Once loading finishes and the flag is cleared, the view is removed, so the clip probably never stays on screen to be seen. The surrounding API has also moved on. The playback controller now exposes `isActive`, `activate` and `deactivate` instead of `isActive()` and `stop()`. The item type has `Ready` and `Failed` cases, and the item may be null before anything is resolved. `IconFontRes` takes `resId`.

I will tie the video to playback being active rather than to loading, and use the `LivePhotoPlayer` composable with `videoPath`, `onFirstFrame`, `onEnded` and `onError`. A `LaunchedEffect` keyed on the ready item sets loading to true. The first frame clears it. End and error both deactivate playback and clear loading, and the error path also shows a toast. The toast call passes a raw numeric id instead of an `R` reference; I will still check that it resolves to the intended message. `LivePhotoPlayer` needs `@OptIn(UnstableApi::class)` on `invoke`. I will write the callbacks as plain inline lambdas instead of keeping the indirection classes. Those classes existed mainly to carry `transformState`, which this page no longer needs, so the constructor drops it. `previewItem` becomes nullable, and `livePhotoPlayer` takes the playback state type, while the item type is imported under an alias so the two `LivePhotoState` names don't clash.

On the LIVE button, a `Failed` item calls `onLiveClick()` to retry first. It then calls `activate(false)` to play once and clears the loading flag. The button's visibility rule is unchanged: `showLiveButton && isPlaying && !isLoading` and scale at or below 1.001. I keep the remember keys for the action, minus `transformState`.

Edge cases matter here. A null item, or one that is not `Ready`, shows only the still image even while active. When the ready item changes, the effect relaunches and the spinner comes back. Deactivating on end means the next tap starts cleanly. Dropping the layer transform means the video no longer picks up whatever `StateLayerBlock` applied. I need to check how that looks if the user pinches during playback, since hiding the button at higher zoom only prevents starting playback, not zooming mid-clip. The caller must also change. `PhotoPreviewContent` uses the property `isActive`, calls `deactivate()` when the button hides, and handles `Ready`, `Failed` and null. It also stops priming the clip with play-then-pause, since activation now drives playback here. Other callers of `IconFontRes` need the `resId` rename as well.

Tests should check several things. The video is composed only when playback is active and the item is ready. Loading goes true on a ready item and false on the first frame. Ending deactivates playback and clears loading. An error does the same and shows one toast. Tapping LIVE on a failed item calls retry and then activates once. A null item never composes the video.